On the screen for inviting community members to a topic, a configuration change such as rotation keeps the selected users but loses the search text. The list no longer matches what the user typed. The current search filter should survive recreation so results stay consistent.

Today the fragment saves only `selectedUserIds` in `onSaveInstanceState` under "selectedUsers" and reads it back in `onCreateView` before `setupView()`. The search filter goes to `loadResults(offset, limit, flexFilter)` as a parameter and is never remembered. After recreation the fragment does not know what filter was in effect. The class apparently has a `flexFilter` field, since the parameter shadows one. I still need to confirm that field exists and check how `setupView` or the search box use it when loading first results.

My fix is to keep `flexFilter` in the Bundle next to the selection. I save it with `putString` and read it back with `getString` where the selection is restored. To keep the field current, `loadResults` assigns `this.flexFilter` from its parameter, so every search or paging call updates it. That is simpler than hooking the text watcher, and it covers all load paths.

A null filter is fine with `putString`/`getString`. A test should rotate with a filter active and check that the same filtered list and the selection count come back.